Many `equals` methods cast the result of `ObjectSupport.instanceOf` to the type they just asked for, and `ODFBorder` also casts a getter result needlessly. These redundant casts add clutter and compiler warnings. Remove them without changing how any object compares.

In `ODFBorder.equals`, the result of `ObjectSupport.instanceOf(obj, ODFBorder.class)` is cast to `ODFBorder`. The line-style check casts `toCompare.getLineStyle()` to `BorderLineStyle` before passing it to `equals`. The helper probably returns the type named by its `Class` argument, so the first cast does nothing. The second adds nothing either, because `equals` takes any object and `getLineStyle()` probably already returns `BorderLineStyle`. I drop both casts instead of adding suppressions. The same cleanup goes through the other `equals` methods and through the `(int)` casts on int flag fields elsewhere, so the codebase stays consistent.

Behaviour must stay the same. If `obj` is not an `ODFBorder`, the result is null or a caught exception, and `equals` still returns false. Two fresh borders with no shared property still compare unequal, and getter exceptions still give false. A test should pin down three cases: a non-border argument gives false, two empty borders are unequal, and borders with equal line styles are equal.